The instrumented UI tests each wait for on-screen text in their own way. Each uses a local helper, with timeouts that differ from test to test (5 or 10 seconds). Waits for text should work the same way in every test, so failures read alike and there is a single place to adjust how long tests wait.

In this registry test, the code waits for "forwarded · in use" and then for "forwarded · in use · pinned" by calling compose.waitUntil(5_000) on a local shown check. Other test classes do the same thing with 5_000 in some places and 10_000 in others. The chat helpers have their own waitFor and waitGone at 10 seconds, and waitServer polls the root node before it asks the server. Several classes keep their own private shown function. So the timeout and the polling behaviour change from test to test. I want one shared awaitText (plus awaitNoText and awaitServer) in the ui.screens package. Each test imports it, and the local shown copies can be deleted where nothing else uses them.

I swap these two waits for awaitText. That call probably brings its own timeout in place of the 5 seconds used here. The other waits in this test stay as they are, because they combine a text check with a node count, or a forwarder count with a connection state, and a text-only helper does not cover that. So shown stays in this class. The test should still confirm that the label moves from "in use" to "in use · pinned" after the second "Pin endpoint" is clicked.